If the screen rotates while the "add to cart" dialog is open on an attraction's detail screen, the framework rebuilds that dialog without its product, and the app crashes when the dialog builds its view. Rotating mid-dialog should simply close the dialog. It must not crash, leave a broken dialog behind, or add anything to the cart. Users rotate phones often, so this needs to hold.

AddToCarryDialog has a no-argument constructor that exists only so the framework can re-create the fragment. On that path `item` stays null. Its Javadoc already admits that onCreateView dereferences `item`, so after a configuration change the restored dialog crashes as soon as it inflates its layout and uses the item. I could try to persist the item across recreation, but the class's own comment treats the restored instance as unusable. Closing the dialog is the behaviour I want anyway.

So onCreateView will check for a null `item` before doing anything else. In that case it calls setShowsDialog(false) so the framework won't try to set up a dialog around a null view, calls dismiss(), and returns null. The Javadoc also needs to say that the dialog now closes on that path instead of dereferencing `item`.

A CartTest case pins this down. It builds AttractionDetailFragmentActivity for id 101 through an ActivityController and waits for the cart option. It then selects add_to_cart, idles, calls recreate() and idles again. Afterwards, no fragment tagged "add_to_cart" should remain, and CarryData's count should be 0.